When a user buys a template in the template shop with credits, the confirmation they see does not clearly say what the purchase cost. After a credit exchange succeeds, the app should show a prompt that states the number of credits spent, for example "5 credits", so users know what was deducted from their balance.

The shop test already drives the bridge through a template download for id 7. It checks that the started intent carries NEWDOCUMENT and a FILEPATH pointing at a real file, and that the downloaded-template record contains "id":7. Nothing yet checks what happens after a successful credit exchange. The bridge's exchangeSuccess path has to produce a user-facing prompt, probably a CustomDialog, whose message includes the credit count passed in. I want the amount to come from the exchange call itself rather than being re-read from the template page, so the prompt reflects what was actually charged. I still need to check whether exchangeSuccess already takes the amount or needs a new parameter, and update any callers.

In the test I call exchangeSuccess with the id-7 result and 5. The dialog is probably shown asynchronously on the UI thread, so I poll with waitFor until ShadowDialog.getLatestDialog() is a CustomDialog. Then I assert that its message contains "5 credits". Singular wording for one credit and zero-cost templates are worth a look, but this test pins only the plural case.